In the web view screen's binding, the included user-info header is referenced by a field name, userInfoRx, that no longer matches what the header is called elsewhere. The binding should refer to the header under its current name, so the screen still builds and the header keeps rebinding and sharing the screen's lifecycle owner as it does now.

WebViewBinding3 forwards four things to the included header. When invalidateAll runs, it invalidates the header too. hasPendingBindings reports true if the header has pending work. After clearing its dirty flags, executeBindings calls ViewDataBinding.executeBindingsOn on the header. setLifecycleOwner passes the same owner on to the header. All four go through the field userInfoRx. The header is probably now exposed as userInfo in the layout id and in the WebBinding base class. That change happens in other files, so I need to confirm that WebBinding really declares userInfo and no longer declares userInfoRx.

The fix is a plain rename at every use site. The behaviour stays exactly the same, only the reference moves to userInfo. I won't add an alias or keep both fields, because two handles to one header invites drift. Some use sites may sit outside these four methods, such as constructor wiring or other bindings for the same layout, and a project-wide search for userInfoRx should catch them. A test should check that invalidating, executing and setting the lifecycle owner on the screen still reach the header, and that a pending header binding still makes hasPendingBindings return true.